The activities cast every `findViewById` result by hand, for example `(Button)findViewById(...)` and `(TextView)findViewById(...)`. These casts are noise, and lint flags them as redundant now that the lookup is generic. We want the view lookups in the transaction result screen, and in the other screens, to read cleanly, with no change in behaviour.

In `onCreate`, the transaction screen looks up `btn_home`, `btn_again`, `tv_note`, `tv_r_status`, `iv_status` and `view_celebration` with explicit casts to `Button`, `TextView`, `ImageView` and `KonfettiView`. Since `findViewById` returns a generic `T extends View`, the compiler infers the type from the field being assigned. So each cast adds nothing.

Dropping the casts keeps the same runtime check. The inferred generic call still casts at the assignment, so a layout/type mismatch still fails with a ClassCastException in the same spot. I'm only touching the view lookups in this file. The media player setup, the prefs and the intent-extra handling stay as they are, and so does the comment that `s_service_name` must be present.

The same cleanup applies across the other activities, such as DTH, Forgot_password and Water_bill. There are also duplicate `iv_back` lookups that I'll leave alone. A compile check is enough here, plus a quick launch of the screen to confirm the views still bind. There's no logic change to pin down with a unit test.